The two getDownloadJson overloads take parameters named videoUrl and fileType. The first is actually the source URL, whatever the media, and the second is the task's display name. Callers and readers are misled, especially since the dialog argument layouts feeding these calls were also described with wrong meanings like "type", "code", "quality" and "path". I want the parameter names to say what the values are, so that passing the right argument is obvious. The resulting JSON and the behaviour must not change, including the title fallback when the name is empty.

Both getDownloadJson overloads take a first string named videoUrl. Its only use is writing the "sourceUrl" key, and it is used the same way for audio selections. The third argument of the first overload, and the second of the other, is named fileType. It never describes a type. It only fills the "name" key. The first overload falls back to infoBean.getTitle() when the value is empty. The second writes it as given. The surrounding comment even says "An empty fileType falls back to the source title as the task name", which shows the naming mismatch.

The fix is a pure rename: videoUrl becomes sourceUrl and fileType becomes fileName in both overloads, and the inline comment follows. I considered touching the javadoc, which speaks of "name" already, and it reads fine. Changing signatures or adding a wrapper would be heavier and would not help readers. The real confusion came from callers that labelled dialog arguments as "type", "code", "location" and "path". The renames in SearchResultActivity, SearchResultActivity_New and WebLoginDiscoverActivity use selectedFormat, downloadLocation, subtitleUrl and fileName. They belong to the same effort, so the names agree end to end.

Edge cases stay as they are. An empty or null name still goes through TextUtils.isEmpty in the first overload, and is put unchanged in the second. The "sourceUrl", "downloadLocation", "duration" and "thumbnail" keys keep their values. Java call sites are positional, so no caller breaks. Still, I should look over the other callers of both overloads to confirm they really pass a name, not a format string, as the old parameter name suggests. Any caller that passes a type in that slot would be a bug worth reporting separately, not hiding.

A test should build JSON through each overload with a known source URL and name. It should assert that "sourceUrl" and "name" carry exactly those values. It should also assert that the first overload uses the info title when the name is empty, and that the second keeps the empty string.